The Koin view-model default-owner closures for the learning playlist share screen, and their siblings in other screens, still refer to placeholder types: W_2, KoinScopeOwner, KoinViewModelOwner and KoinQualifier. They come from packages that do not match the real Koin and AndroidX APIs, so they do not resolve or fit Koin's getViewModel. They should use the real library types so view models resolve through Koin.

Today the closure takes a ComponentCallbacks and builds an owner with KoinViewModelOwner.from. It casts the callbacks to W_2 and optionally to KoinScopeOwner, passing null when that soft cast fails. The name W_2 is unclear. The comment only calls it a W_2, but the sibling closures in PinVerificationFragment and SearchActivity cast to androidx.lifecycle.ViewModelStoreOwner at that point. So I take ViewModelStoreOwner as the meaning. The second argument of ViewModelOwner.from in org.koin.androidx.viewmodel is probably the SavedStateRegistryOwner, so KoinScopeOwner becomes that type.

I keep the behaviour as it is. The hard cast still throws when the callbacks are not a ViewModelStoreOwner, and the soft cast still yields null. Only the types change, and I update the comment to match. The Closure2 classes have to accept Function0<ViewModelOwner> and org.koin.core.qualifier.Qualifier, and so do the inject closures that take a qualifier. A test should check two cases. An activity that is both owners yields a ViewModelOwner carrying its store and its registry. A callbacks object that is not a ViewModelStoreOwner throws ClassCastException.